The page and role methods in the service layer, and the two update endpoints in the auth page controller, are cluttered. They store mapper results in throwaway locals like `i`, `l`, `b` and `insertSelective`, only to compare them once. In the role update, the names `authRole` and `authRole1` make it hard to tell the stored row from the incoming copy. I want these methods tidied so the intent reads at a glance. Behaviour must stay exactly the same: the same return values, messages and checks. This code handles permissions, so it needs to be easy to review.

Right now each mapper call in these methods lands in a single-use local. `insertSelective` is compared with `> 0`. `l` from `countByExample` is compared with `> 0l`. `i` from `updateByPrimaryKeySelective` or `updateByPrimaryKeyWithBLOBs` is returned as `i > 0`. In the controller, `b` holds a service boolean that feeds a ternary on the next line. None of these locals is read twice, and they add nothing beyond the call itself.

The plan is to inline each call straight into its comparison or return expression. The order of evaluation is unchanged. The duplicate-permission check still runs `countByExample` before `insertSelective`, so a duplicate still returns "该权限标识或路径已存在" without inserting. The root-page branch still returns null on success and "添加失败" otherwise. `addAuthRole` still checks the name first and then inserts. I'm keeping the `0l` literal as it is so the comparison is visibly unchanged.

In `updateAuthRole` the two locals need real names, not just removal. `authRoles.get(0)` is the row already in the database, so I'm calling it `storedRole`. The object copied from `permissionModel` becomes `authRole`. The id and create time still come from the stored row, and the permission list is still serialised with `JSON.toJSONString`. The call is still the non-selective `updateByPrimaryKeyWithBLOBs`, so null columns are still written, as the existing comment says. I considered wrapping the repeated `> 0` into a helper. I'm not doing it because it would add a new name to learn while barely shortening anything.

On the controller side, `updatePage` and `updateRole` get the same inlining. The success responses, "更新成功" for `updatePage` and null for `updateRole`, the error response "更新失败", and the comment that false covers both a duplicate name and an unknown roleId stay as they are. No signatures change, so no other callers need updating.

Any tests should pin down that nothing observable moved. A duplicate permission under a parent should still give its message and produce no insert. A failed insert should still give "添加失败". `updateAuthRole` should keep the stored id and create time and write the new permission JSON. The controller endpoints should still map true and false to the same responses.